Several Robolectric test classes each keep their own private copy of the same helpers: one reads a TextView's text, another finds the last nearby-bike request in the OkHttp log. These copies already differ slightly. The tests should share a single, consistent version.

SearchTest, RideTest, AccountTest and RideStartTest each declare a private static `text` helper, and SearchTest and MapHomeTest also each declare `lastNearbyQuery`. The copies have drifted. RideTest has a `text(View)` overload that the others lack. MapHomeTest's `lastNearbyQuery` asserts the result is not null. SearchTest's version returns null without a word when no `nearbyBikeList` line appears under the `LogInterceptor` tag. TestApp is already the shared test support class, so I put one copy of each helper there and have the test classes import them statically.

I choose the stricter query helper, the one with `assertNotNull("no nearby query", last)`. A missing request then fails with a clear message instead of a later NullPointerException. SearchTest now gets this behaviour too, so I should check whether any SearchTest caller expects null. TestApp needs the new imports for Activity, View, TextView, ShadowLog, HttpUrl and assertNotNull. The imports in the test classes that become unused probably need tidying as well. No new test is needed: the existing suites exercise these helpers and should still pass.